The page renderer no longer fits the rest of the reader after the span's character storage was renamed: it still reads the old field when measuring and drawing runs. Other view code, probably the new page-turn animations, also needs to reach the renderer's general paint, which is currently private. Pages should measure and draw exactly as before.

Today the width measurement and the run drawing in PageRenderer both index into layout.span.chars from layout.marginLeft + runIndex. If charWidths is null, or shorter than marginTop - marginLeft, the run is measured or drawn in one call. Otherwise each character is drawn alone, its x rounded to the nearest pixel with the +0.5f cast, and lastX advanced by widths[runIndex + l] + segmentIndex. The span's array is now called text, so all three reads have to point at layout.span.text. I keep the offsets, the length condition and the rounding untouched, because nothing about layout should move; this is only a rename.

The plain Paint field also goes from private to public so code outside the class can use it. Adding a getter is the other route the class suggests, but textPaint and accentPaint are already public fields, so a public paint matches them. Other users of span.chars probably need the same rename and are still worth a look. A test should check that a run measures to the same width and draws at the same rounded positions as before, both with and without per-character widths.